The speed test screen's gauge code refers to the gauge through an unclear type name, `r2.d_2`, with single-letter fields and methods. Nobody can tell what the updater, reset and animation code does. The gauge should be referenced by its real library type and readable member names, with the same behaviour.

The result updater holds the binding's `speedView` as `r2.d_2`, which is an unclear name. Related code has the same problem. The reset action reads fields `K` and `G`, writes `E`, and calls `c()` and `m()`. The speed runnable clamps the target to min and max, then compares it with `E` and stores an animator in `K`. In context these are the gauge's speed animator, target speed and current speed, along with cancel-animator and tremble calls. I am typing the local as `com.github.anastr.speedviewlib.Gauge`, the library base class, rather than `SpeedView`. Every call these actions make lives on the base class, so the narrower type would tie them to one subclass for no benefit.

The same rename has to go into the reset action, the speed runnable, and the fragment's `g()` call, which becomes `clearSections()`. The fragment's `k()` stays as it is and still needs a look. No behaviour should change. A test should pin that a null result leaves the gauge untouched, and that a non-null result passes the speed narrowed to float.